The team season analysis page says nothing about who carries the scoring or how the team opens its periods. Each game's own analysis already knows the starters and has the play-by-play, but the season view never adds this up. A coach reading the Lions' season should see whether an unusually large (or small) share of the points comes from the bench, and how the team's plus-minus looks at the start of quarters over the whole season. Both should appear as plain sentences among the season's key findings.

The season page is built from per-game figures. Each game's `GameFigures` now splits out the `starters` for the analysed side (home or away starters from `GameInfoData`) and uses them to build `OnCourt`. The season analysis can then count bench points from the play log: in games that list starters, every scoring play by a player outside the starter set counts toward the bench, against the team's total points in those games. I only emit a finding when the share is notable, at least four tenths or at most one tenth of the points, so ordinary games do not add noise. Games without starters drop out of both the bench points and the total, so they cannot skew the share.

The test helper `game` builds every game from plays and never sets starters, so these findings cannot be reached in tests today. I am giving it an optional `starters` list, empty by default so the existing tests stay as they are. It goes into `homeStarters` when the Lions are at home and into `awayStarters` otherwise, which exercises both branches of the home/away choice.

The new test stores three games with Lion 2 ("p2") as the only starter. The first-quarter scorers vary: three, two and one twos by Lion 1. That gives 6, 4 and 2 bench points out of 6 per game, 12 of 18, which should read "The bench scores 67% of the points." This does not check that the share comes from the plays and not from the per-player stat rows, since the `lion1Points` values agree with the plays here. One game is away, so the away-starters path is covered as well.

The quarter-start figure is the second thing the test pins down. All three twos in each game fall within the first three minutes of the first quarter, and the opponent scores nothing when `second` and `fourth` are zero. So each game gives +6 at period starts, and three games of four periods make 12 periods: "Quarter starts: +18 over 12 periods." I still need to confirm how the opening window of each period is defined in the analysis, so that plays at 60, 120 and 180 seconds all fall inside it. The test waits for both sentences on `TeamSeasonAnalysisPage("Lions", null)`.